Several model interfaces and their Kotlin service implementations return a raw or wildcard `BaseResponse`. This affects `CardBiddingApi`, `CardStatisticsApi`, `CardWithdrawApi` and `CardBalanceApi`. Presenters calling them get an untyped payload and have to cast the data by hand, and a wrong guess only fails at runtime. Each of these methods should declare the concrete payload its backend call produces, such as a card search list, a category filter list or a string. That way mismatches show up at compile time.

Right now `CardRecordServiceImpl` overrides `submitBidding`, `queryBiddingStatus` and `queryBiddingDetail` from `CardBiddingApi` with the return type `Observable<BaseResponse<*>>`, and the Java interface declares a raw `Observable<BaseResponse>`. Each method only forwards to one `CardApi` call: `searchCards(params)`, `getCategoryList()` or `createBuyOrder(params)`. So the payload type is already decided by `CardApi` and gets thrown away at this layer. The other model interfaces have the same problem, and several share these endpoints: `searchCards` backs `queryStatsList` and `queryWithdrawList`, and `categoryList` backs `queryStatsTypes` and `queryWithdrawType`.

I want a single, consistent mapping from endpoint to type. `searchCards` maps to `CardSearchBaseListBean<CardDetailBean>`, the category list maps to `ArrayList<BHomeSearchFilterBean>`, and `createBuyOrder` maps to `String`. The interface and its implementation have to change together, or the Kotlin overrides won't compile. I use `java.util.ArrayList` rather than `List` so the type matches what `CardApi` probably declares; that still needs a look. I'm not adding any null handling. A null map or null id still goes through unchanged, as the existing comments say. `queryBiddingPage` is left raw for now because its endpoint isn't part of this pass. Callers that currently cast the payload should be checked, and the casts dropped where they're no longer needed. The main test is that the project compiles. A small test could also subscribe to a stubbed `CardApi` and check that the typed payload arrives without a cast.